The `unused` test stub breaks when code under test calls one of its methods that returns a primitive, such as a Boolean or Int flag, and no answer was given. The test then fails with a NullPointerException. Unanswered primitive methods should return false or 0 instead, so tests only need to supply the answers they care about.

Right now the proxy's handler returns `answers[method.name]`, which is null for any method without an answer. That works for object return types. For a method whose return type is a Java primitive, though, `Proxy` cannot unbox null and throws a NullPointerException at the call site. Kotlin non-null `Boolean` and `Int` members compile to primitives, so any such property the code reads makes the stub blow up. I still want the default to apply only to primitives with no entry in the map. An explicit answer must keep winning, and that includes a deliberate null, so I test `method.name in answers` rather than the value.

To get the zero value I create a one-element array of `method.returnType` with `java.lang.reflect.Array` and read slot 0. That yields the boxed default for every primitive without me writing a `when` over all eight types. `void` needs care: `Void.TYPE.isPrimitive` is true, and an array of void cannot be created, so void methods have to fall through to the null path. A test should pin down five things: a Boolean method returns false, an Int method returns 0, a supplied answer overrides the default, a Unit method does not throw, and an object-returning method still gives null. I also want to update the KDoc to say this.